In MapScreen, a few local variables have names that mislead. In the run-length texture decoder, the value taken from the top bits of each run byte is called cellRaw, but it is a texture id. In the sector entry update handler, the two indices are called modeCoordX and modeCoordY, but they are a layer index and an entry index. Rename them so the code reads correctly, with no change in behaviour.

The texture decoder reads an unsigned byte per run. The upper bits, runByte >>> 6, give the texture id, as the comment's 0x85 example says, and the low six bits plus one give the repeat count. The shifted value is stored as each cell's texture, but it is named cellRaw, which suggests a raw cell value. Calling it textureId matches the comment and how it is used. In the sector message handler, the payload's second and third items are used to index sector.layers and then that layer's entries. Naming them modeCoordX and modeCoordY suggests screen coordinates, which hides that they pick a layer and an entry. I'll rename them layerIndex and entryIndex.

These are pure local renames. The casts, the idx arithmetic, the malformed-run comment and the error-report branch all stay exactly the same. No other file refers to these locals, so nothing else needs editing. Existing tests should pass unchanged. A decode test feeding 0x85 and checking texture 2 over six cells would pin the decoder's behaviour down if one doesn't exist yet.